EvenementInfo stores a description code (phr) that nothing really needs. Only toString reads it, and getCodeLibelleFin already takes the description as its own parameter. The class should keep just the nature code, so its state is clear and no dead value is carried around.

Right now the private constructor stores both dob and phr. The only reader of the phr field is toString, which builds a log-style text and calls getCodeLibelleFin(phr) with it. getCodeLibelleFin has its own phr parameter that shadows the field, so the lookup in codesFin never uses the field. The field is effectively dead, and the shadowing invites confusion about which phr is meant. This is part of a wider cleanup of unused members, toString overrides and setters across the project.

I am dropping the field, narrowing the constructor to dob only, and removing toString. I am not keeping toString with only the nature, because I have found nothing that calls it. I still need to check for string concatenation or logging of an EvenementInfo instance, since default Object text would appear there. The factory no longer passes phr on. Whether it still needs phr for anything else, or can lose it as an input, needs a look at its callers.

A test should show that getCodeLibelleFin still returns the property for the dob.phr key when it exists, and falls back to phr when it does not.